The review list in the message centre breaks when the system recreates its screen, for example after rotation or when a killed process is restored. The list should come back intact and keep showing the same kind of reviews as before, instead of failing.

Right now ReviewListFragment has only a constructor that takes an int, and it keeps the list type in a final field. When Android recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation fails. Even if it succeeded, the type would be lost, because it lives only in a field. I'm adding an empty public constructor and making type non-final. The int constructor will also store the type in an arguments Bundle under "type", and initView reads it back from getArguments(). That way both fresh and recreated instances get it from the same place. A static newInstance factory would be the more usual approach, but keeping the int constructor means the existing callers don't have to change.

One edge case: initView assumes the arguments are present. Every path that goes through the int constructor sets them, but code that calls the empty constructor directly would fail there, so that constructor is meant only for the framework. The MessageCentreTest test should recreate the activity, serve the unread-comment request again, and check that the first row still shows the same content text.